The news organisation list screen no longer compiles. The compiler cannot work out what type the successful response has, so it cannot find `orgMsgList`. The screen should build again and behave as before: a successful page fills the list, and a failure shows the error message.

In NewsOrgListActivity, the success callback is written as `Consumer { t -> responseData(t.orgMsgList, true) }` inside a BaseObserver that goes to `newsOrgList(rv_list.page, ...)`. That code depends on Kotlin inferring BaseObserver's type argument from what `newsOrgList` expects. Other call sites of BaseObserver across the project now need their types spelled out, such as `BaseObserver<Any>` and `BaseObserver<List<OrgResponse>>`. So BaseObserver's declaration has probably changed, and inference through the nested Consumer lambda no longer works. As a result `t` has no known type and `orgMsgList` is unresolved.

I can fix this by writing the type argument on BaseObserver or by typing the lambda parameter as NewsOrgListResponse. I'm typing the lambda parameter, the same way LivingLessonActivity does with LivingLessonListResponse. That keeps the type next to the field it reads, and it needs an import of NewsOrgListResponse. The error consumer only uses `t?.message`, so I'm leaving it alone, and the request stays page-only with no grade. Beyond a clean build, I would check two things. A loaded page should pass `orgMsgList` with `true`. A failed call should pass `null` with `false` and show the message.